The launch screen no longer builds against the current analytics API. The analytics manager and the Taldanor analytics helper are now reached directly rather than through an instance accessor. Their parameter names have changed, the advertising ID info exposes its values under different names, and enabling Taldanor analytics is now a property assignment rather than a setter call. Please update the launch fragment so it compiles again. It must keep the same behaviour: advertising ID and access token forwarding, push click and selection logging, web-banner enabling, push-active reporting and the PushActivated event.

The fragment talks to analytics in several observers. The advertisingIdEvent observer forwards the ID and the limit-ad-tracking flag. The accessTokenEvent observer forwards the token. The deep-link handler logs either a push selection or a push notification click, and turns Taldanor analytics on when the link string contains "af_channel=af_web_banner". The collector on overseasTransferAgreementStateFlow reports push-active state and posts AnalyticsEvent.PushActivated only when the value is true. Every one of these goes through an `.instance` accessor, and all but logPushSelection use named arguments that the analytics classes probably no longer declare, because they now seem to be Kotlin objects with renamed parameters.

This is a call-site fix only, so I call AnalyticsManager and TaldanorAnalytics directly. I also rename each named argument to what the new signatures expect: adid and limitAdTrackingEnabled for the advertising ID, active for setPushActive, and event for postEvent. The values come from advertisingIdInfo.id and isLimitAdTrackingEnabled, which I take to be the new names on that type; I should confirm that. The enable call becomes `TaldanorAnalytics.enabled = true`. I could drop the argument names and pass values by position, but keeping them makes the match with each parameter explicit. That matters most for setAdvertisingId, where a swapped pair would still compile if the types lined up. setAccessToken keeps its accessToken name, and logPushSelection keeps its single argument.

The control flow must not move. A null deep link still becomes "null" in toString and so never matches the banner channel. A null pushMessage still picks push-selection logging, and only when a link is present. collectLatest still cancels earlier blocks. A test should pin down three things. PushActivated is posted only for a true flow value, while setPushActive gets both true and false. Enabling happens only for the banner channel. The advertising flag reaches the parameter meant for it rather than being swapped with the ID.